The route delete error handling in RouteDeleteListener compares the server's status code against the bare numbers 400 and 404. Readers have to know by heart which HTTP responses those are. The check should say what it means on its face, and its behaviour must not change.

Today, when a delete fails, RouteDeleteListener first checks that serviceError.getStatusCode() is not null. If the code equals 400 or 404, the local route copy is removed. Any other code leaves the route in place and passes the error on to the super listener. The comment above the check already speaks of "a 400 or 404", but the condition itself uses raw integers. I want the condition to name the statuses, so I will use the standard constants HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_NOT_FOUND. That needs an import of java.net.HttpURLConnection. I prefer these to constants declared in this class because the JDK ones are universally recognised, and it keeps the change to one file.

The values are identical, so the behaviour does not change. The null guard stays ahead of the comparisons. getStatusCode() probably returns a boxed Integer, and comparing that Integer with an int constant unboxes it, just as the literals did. A test should confirm three things: a 400 or 404 still deletes the local route, another code such as 500 still keeps it, and a null code does not throw.